The placeholder HTTP stub can only issue GET requests, with or without query parameters. Some callers need to POST a JSON body and read back the server's reply synchronously, with null on failure, like the existing fetch methods. The stub and its interface should offer this.

Today PlaceholderStub declares GET-style calls such as fetchWithParams, and HttpStub implements them with the shared CLIENT and a URL run through signed(). Nothing sends a request body, so a caller needing a JSON POST with a synchronous answer has no route through the stub. ReportGateway is also gaining a postForResult(String url, String json), probably to be backed by this. I am adding postJsonForResult to the interface and implementing it in HttpStub. It reuses signed(), the JSON media type and CLIENT, so POSTs are signed the same way as GETs. It calls save(url, text) on success so the cached answer matches what the fetch methods probably do.

Edge cases: an empty url or a null result from signed() returns null. A null json is sent as "{}". Any non-successful response, a missing body or an IOException also returns null. I use try-with-resources so the Response is always closed. Other PlaceholderStub implementations still need a look so they compile. Tests should pin down a successful POST returning the body and caching it, the body sent for a null json, and null on an empty url, an HTTP error, or an IO failure.